There is no way in the app to set a friend's remark or to delete one's own account. Users expect to rename contacts for themselves and to close their account by entering their login password. The client service layer lacks both server calls, so the screens for these features cannot work.

UserService today only reads and updates the current user and runs the add-friends search by keyword. The server already has endpoints for a friend remark, a PUT to friend/remark with uid and remark, and for account deletion, a POST to user/destroy with the password. The new remark and deregister screens need a Retrofit method for each. I'll follow the existing style: a fastjson JSONObject as the @Body, and an Observable of CommonResponse, since neither call returns an entity. I'll put updateRemark here rather than in FriendService because the remark screen already goes through UserModel and UserService, which keeps the wiring the same.

The only new import is retrofit2.http.POST; PUT and Body are already imported. The bodies are built by the callers, so the field names "uid", "remark" and "password" have to match the server exactly. A test should check each call's verb, path and body keys. It should also check that a failed destroy shows the server's message and does not log the user out.